Importing message attribute definitions can fail, or compare wrongly, in two ways. When a definition has no source inputs, the import hits a null and breaks instead of simply treating the metadata as not matching. Separately, when persisted selection criteria contain more than one kind of placeholder (any, true, false, none), only the first kind found is translated to its imported form. Such criteria then never compare equal, even when they are equivalent. Both cases should give a correct "equal or not" answer.

Right now, when the metadata source element is present, `importMetaDataSourceInputs` is built by passing the result of `getValuesFromSubElements(msgAttrDefElement, ProfileConstant.SOURCE_INPUTS)` straight into `Arrays.asList`. If that helper returns null, which it probably does when there are no source-input sub-elements (worth checking), `Arrays.asList` throws. Even if the list is left null, the later source check dereferences it with `contains`. I'll keep the array in a local and only wrap it when it's non-null. I'll also add a null guard to the source comparison so a missing input list means "not equal" and returns false, the same as a missing source does. The alternative is to default to an empty list. That gives the same result, but it hides the difference between "absent" and "empty" for no gain.

In `areCriteriaEqual` the placeholder rewriting is an else-if chain. The first placeholder kind that is present gets replaced everywhere, and the rest are left in their persisted form. A criteria string that mixes, say, an any value and a true value keeps the persisted true value, so it won't match the imported logical operator string. Dropping the `else` keywords lets each kind be rewritten in turn. I'll update the comment so it no longer describes the one-kind-per-call behaviour.

One edge case: with independent replacements, an imported value could itself contain a later persisted placeholder and get rewritten a second time. I should check the actual constants to rule that out. Tests should cover three things. A definition with a metadata source but no source inputs should return false and not throw. A persisted criteria string containing several placeholder kinds should compare equal to its fully translated imported form. A single-kind string should still behave as before.